The trump-kind enum in the cards package is being renamed project-wide, and the player bidding state still refers to the old name, so it no longer builds. It needs to use the new name so that seventh-card trump handling after bidding keeps working as before.

Right now the player bidding state imports app.cards.TrumpType and, once bidding finishes, checks whether getBiddingStage().getTrump().getType() equals TrumpType.SeventhCard. If it does, it fetches the bid winner's seat and its position so the seventh card can be handled. With the enum now called TrumpNature, both the import and that comparison break. The fix is a straight rename of the reference. I won't keep a separate TrumpType type around alongside it: Java has no type alias, and a second enum would be a different type, so comparing getType() against its constants would be wrong.

The call to getType() stays as it is. Other states use getNature() on Trump, though, so I still need to confirm that Trump keeps getType() returning the renamed enum. Any remaining TrumpType imports in other files have to be found as well. A test should run a bid with a seventh-card trump through this state and check that the seventh-card branch still runs for the bid winner. It should also check that a non-seventh-card trump skips that branch.